Recording a video from the native video input and then choosing to play it back does not work reliably. The capture intent points its output at the shared video collection instead of a real destination. Playback is then handed a Uri built from a raw file path, which a viewer app often cannot open. The recorder should save the clip to its normal place. The play option should open the recorded clip in a viewer. Deleting or resetting the video should leave no stale reference behind, so a later play or answer does not point at an old clip.

Right now the capture option builds an ACTION_VIDEO_CAPTURE intent and sets MediaStore.EXTRA_OUTPUT to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That is a whole collection, not a target for one file, so recorders may reject it or handle it in odd ways. When the result comes back, the code queries the returned data Uri. It reads the DATA column into currentVideo as a parsed file path and copies it into videoUri. The play option then calls setDataAndType with that videoUri, a bare path Uri, which a viewer activity probably can't open. The comments already say the result is found by querying the returned data Uri, so the output extra does nothing useful. I'll drop it and let the recorder save where it normally does.

For playback I want the content Uri the recorder handed back, which is intent.getData(). I'll keep it in a new static field alongside videoUri. videoUri still drives the thumbnail, the answer, and the videoFormat derived from the file extension, and I don't want to disturb those. Those callers still need a path-style Uri, so I won't switch videoUri itself to the content Uri. That's also why I don't just overwrite it.

The deletion routine currently clears only currentVideo. It leaves videoUri set, so playing or answering after a delete could use a removed clip. I'll null videoUri and the new content Uri there too. I should still check other readers of videoUri to confirm that a null after deletion is handled. A test should record a clip, check that the play intent carries the returned content Uri and the derived format, and check that the capture intent has no EXTRA_OUTPUT. It should also delete the video and confirm that all three Uris are null.